The shared test base class still carries a helper for tapping whatever view displays a given text, along with a recursive search that backs it. No test relies on these anymore, so they are dead weight. The base class should keep only the helpers the tests actually use.

Right now AppTestBase has tapText, which calls a private recursive find to look for a shown TextView whose text matches exactly. tapText throws an AssertionError if nothing matches, and otherwise it calls performClick and then idle. Dialog interactions go through tapRow instead. That helper gathers ListViews with collect and picks a row from the first list. I believe tapText no longer has any callers, and find is only reached through tapText. Unused helpers in a test base tend to drift and confuse readers, so I'm deleting both instead of leaving them around or marking them deprecated.

I need to keep collect, tapRow and the dialog lookup exactly as they are, because tapRow still depends on collect. Before deleting, I'll search the test sources for any subclass that calls tapText. If one turns up, it won't compile until it moves to tapRow. Once this is done, all imports still have to resolve and the test suite has to compile and pass with no change in behaviour. No new test is needed.